Visibility calls across several view classes pass raw integers, 8 and 0, so anyone reading them has to recall what those values mean. Some places explain this with comments and others do not. The calls should read as "gone" and "visible" so the intent is obvious and the code is easier to keep up.

In PrivacyAgreementActivity, three calls pass bare integers to setVisibility: the inflated stub is hidden with 8, agreementView is shown with 0, and mBtnRevokeLayout is hidden with 8. Behaviour is fine. 8 and 0 are the values of View.GONE and View.VISIBLE, and View is already referenced in the file. The only problem is readability. The same pattern appears in ViewBreakPointListener, FaqWebViewClient, FadeAnimatorListener and ActivityRunnable, and some of those carry comments explaining the numbers.

I'm replacing each literal with the matching View constant rather than adding a helper or extension. The constants are the platform's own names, compile to the same values and need no new API. Comments that only decoded the numbers become redundant and go. Comments that explain logic stay, such as the one about the order-0 case or the one about cancel and end being handled alike. Nothing in the behaviour changes, so no new test is needed beyond the existing build and UI checks.